The plug-in tests do not yet check what actually goes into a game log. When a game calls LCXSDK.reportEvent after init and a store sign-in, the record that reaches the game log store should carry two things. The first is the signed-in store user's id as dena_id. The second is a device_info JSON whose oaid is a well-formed 36-character identifier. That OAID only comes from the OAID config and certificate that init fetches while the agreement dialog is on screen. Without a test that pins this down, a log missing its user or device identity could go unnoticed, which would break analytics and attribution.

PluginTest already builds the ad, log and anti-fraud plug-ins the way init creates them, and it checks things like the anti-fraud black box tied to a signed-in user. Nothing yet follows a game event all the way into the Aliyun game store. So nothing confirms that the log records the store account and the device OAID. I want one test that covers that whole path: init, agreement, CN sign-in by mobile, reportEvent, and then the stored record.

There is a process-wide catch. The log plug-in keeps the one application it started with, so in this test I initialise the provider in PluginDataStore myself, with the activity's application context. mLogProvider is private, so I reach it by reflection and cast it to LogInterface. Setting up a separate log instance would not work, because the plug-in the SDK uses is that singleton.

The OAID side is asynchronous. Init fetches the OAID config and downloads its certificate while the agreement is shown. So before tapping lcx_agreement_btn_agree, I wait until the dialog exists and the lcx_oaid_cert directory under filesDir holds exactly one file. If I tap too early, the log could go out without an OAID and the test would fail for the wrong reason. After sign-in I read the expected user from StoreApi.findAccount on DenaAuthProvider.mCurrentAccount, which avoids hard-coding an id.

The log is written asynchronously too. I wait until a record with event_name "stage_clear" shows up in config.getGameStore(), and then read that same record. The test should check two things. dena_id must equal the store user id. The oaid inside the device_info JSON must match a 36-character lowercase hex-and-dash pattern, and the assert message should be the oaid itself, so a failure shows what came through. I check the format only, not an exact value, since the OAID is generated. The new imports are File, JSONObject, LogInterface, DenaAuthProvider and standin.StoreApi.